The dialog fragment code imports several symbols under aliases that hide or misstate what they are. `resolveStyle` is imported as `resolveColor`, yet it produces the dialog theme, not a color. `JalderelNativeManager` is imported as `PageListManager`, which is a different-sounding class. Readers and grep searches get misled. The aliases that misdescribe their targets should go, so the real names appear at call sites. Behavior must stay exactly the same.

In the dialog fragment, `configDialog` calls `info.resolveColor()` and passes the result to `builder.setTheme`. The name suggests a color, but the function is really `app.page.resolveStyle`. The static `parseRouterUrl(pageUrl)` call goes through `PageListManager`, which is only an alias for `jalderel.bridge.JalderelNativeManager`. Anyone tracing how a page URL becomes `info`, or where the theme comes from, has to decode the import block first, and searching for the real names misses these call sites. I'll remove these two aliases and use `resolveStyle` and `JalderelNativeManager` directly. Renaming the underlying functions instead would spread the change to other files for no gain.

The other aliases (`resolveAnimStyle`, `resolveGravity`, `resolveHWeight`, `resolveStatusLight`) describe what their targets do well enough, so I'll keep them. I need to check that nothing else in the file declares a `resolveStyle` or `JalderelNativeManager` that would clash once the alias is gone. I also need to catch every remaining use of `PageListManager` and `resolveColor`; leftovers probably only fail at compile time. The logout task's `LogoutStep as LogoutProcessor` alias goes the same way, with the `Builder` constructor parameter type updated. No behavior changes, so a successful compile and the existing dialog tests, if any, are the check. A test could also confirm that the theme passed to `setTheme` is unchanged for a sample page URL.